This screen's code, and the room and match code around it, is full of explicit casts on items taken from the server response lists, such as the match info, room details and point slabs. Each time an item is read it is cast back to the class it already has. The casts add noise, draw redundant-cast warnings, and hide what the conditions actually test. Please remove the redundant casts so the logic reads plainly. Behaviour must stay exactly the same: the same visibility decisions, the same room selection and the same slab calculation.

Right now `RoomTabs` reads list items through patterns like `((MatchInfo)matchInfoRes.getMatchInfo().get(0)).getStartTime()`. It does the same with `PointSlabDetails` for the slab loop and `RoomInfo` for the room-type scans in the friends check, `getSpecialRoom` and the other-tournaments split. These casts drive real decisions. They hide the bonus layout when the start time is above zero and `BONUSISLEFT` is false. They return early from the footer update when the start time is non-zero. They toggle `pagerParent` and `bottomtext`. They pick the room of type 2. The wrapping parentheses make these conditions harder to read than they need to be.

The casts are redundant because the response accessors hand back lists typed to their element class. That is why removing a cast leaves a `MatchInfo` or `RoomInfo` expression of the same type. I still need to check every accessor I touch, meaning `getMatchInfo`, `getPointsSlabof5`, `getRoomPlayerDetails` and `getPlayerDetails`. If any of them still returns a raw list, its declaration has to be typed first, or the call site will not compile.

I considered replacing the index loops with enhanced for loops or adding helper methods while I am in there. I am not doing either. The only goal is to drop noise, and rewriting loops changes the shape of code whose bounds people rely on. For example, the slab loop fills `outOffArr` and `levels` by index. I keep every condition, comparison and early return as it is. The `> 0`, `!= 0` and `<= 0L` tests on the start time, the `-100` and `2` room-type checks, and the `outOff==0` guard all stay character-for-character.

On edge cases, removing a cast from a generic list does not change runtime behaviour. The compiler still inserts the checked cast at the use site, so a wrong element type would fail in the same place it does today. Nulls and empty lists behave exactly as before. Places that read item 0 without a size check keep doing so, because this is purely a readability change and I do not want to mix in logic fixes. The same holds for the `TIMEDBONUS` case in `MainActivity`: calling `getObject()` directly on `obj` instead of through a cast local behaves identically, and a null payload throws just as it did. Dropping the `(View)` cast around `findViewById` and the `(GameTabs)` casts on fragments is the same kind of change, assuming those expressions already have the target type.

The same pattern appears in `MainActivity`, `Rooms`, `RoomUnlock`, `StakeSelection` and `FJInviteFriends`, plus probably a few more places. I am cleaning those in the same pass, because leaving half the call sites cast would be inconsistent. After this, any cast that remains on these lists should be a signal that something is genuinely untyped.

For testing, the main guard is a clean build with the redundant-cast warnings gone and no new unchecked warnings. Beyond that, a test should pin down the decisions these expressions feed. The bonus layout should be invisible for a positive start time with `BONUSISLEFT` false and visible otherwise. `getSpecialRoom` should return the type 2 room or null when there is none. The friends check should return true only when screen type is 1 and a room of type -100 exists. The slab loop should choose the first slab above the player's total plus extra points, and leave `outOff` at 0 when no slab qualifies.